When a KCBP client handle is created but setting one of its connection options fails, the handle is never released, so each failed attempt leaks a native client. Separately, pool warm-up counts a connection inside the put-retry loop, so an interrupted put can count the same connection more than once. Both should be fixed so native resources and the connection count stay accurate.

In createConnection, after a handle is obtained, three option calls run in sequence: KCBPCLI_SetOption with 7 and the connection struct, KCBPCLI_SetOption with 14, and KCBPCLI_SetIntOption with 2. Any nonzero return throws WsException right away and leaves the handle open. I plan to call KCBPCLI_Exit(handle) before each throw. That matches the existing per-branch style and is smaller than wrapping the block in a try/finally that would need a success flag. Later steps in the method, such as connecting, probably have their own failure paths, and those still need a check for the same leak.

In pool initialization, curConnectionCount++ sits inside the while(true) that retries queueConnection.put after an InterruptedException, so every retry adds another count for one connection. I want to move the increment to just after the handle != -1 check so it runs exactly once per good connection. A test should show that an interrupted put still leaves the count equal to the number of valid connections, and that an option failure calls Exit on the handle.